The version checks in this copy-data activity compare Build.VERSION.SDK_INT against the bare number 11, which hides what the threshold means. They should name the Honeycomb API level, matching the cleanup of magic numbers and string literals across the app, without changing behaviour.

In Gujarati_CopyData, two places choose how an AsyncTask runs. One starts AssetCopyTask when the activity is set up. The other starts LaunchTask once copying is done. Each compares SDK_INT with the literal 11. At or above that level it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it calls plain execute(). The first comment already says "API 11", so a reader has to know that 11 is Honeycomb. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for that same level. The comparison keeps >= and the branches stay as they are, so nothing changes at runtime.

I keep the existing branch structure rather than restructuring or dropping the pre-11 path, because this change is only about readability. Dropping that branch would depend on the minimum SDK, which still needs a look. The same substitution goes into the other activities (Splash, MainActivity, Intro), so the project stays consistent. No new test is needed.